The test class FlexSpaceTest has an out-of-order import. SettingsRootFragment sits among the navigation imports instead of with the other feature imports. Later, the quiz test spells the class out by its full package name even though it is already imported. The tidying pass across the codebase should leave this test consistent and easy to read, with the test's behaviour unchanged.

In FlexSpaceTest the SettingsRootFragment import sits between FragmentNavigator and NavigateToSpace, apart from the other feature imports. The quiz test ignores that import and calls FragmentNavigator.showFragment with the fully qualified com.syrino.android.features.settings.fragments.SettingsRootFragment(). So the import and the qualified name repeat each other, and the file reads as if someone pasted a line in by hand. I'll move the import down beside the other features imports, after QuizFragment and before SpacePageFragment, and use the short name at the call site. This is a tidy-up only.

The behaviour of the test does not change. It still opens the settings root over the quiz, steps two frames, presses back, and checks that the quiz is on top again with a fresh Submit button. I won't reorder the rest of the import block, even though a few lines, such as the SolmeBex model import, are also out of order. That would add noise to a small cleanup. The same pass also touches other files, such as dropping an unused FragmentNavigator import and a show helper from SolmeBexFragment. I'll leave those alone here. There's nothing new to test; the existing test passing unchanged is enough.